The application class extends an unclear base `f_2` and calls an unclear `e.e(this)` during `attachBaseContext`. It should use the standard multidex application setup. It should also expose a process-wide application context, so helpers that get a null context can still read preferences and system settings.

Right now `MyApplication` extends `f_2` and calls `e.e(this)` inside `attachBaseContext`, before `onCreate` and before any SDK setup. The names say nothing, but the position matches multidex installation, and the class shape fits the standard multidex application base class. I want to replace both with `MultiDexApplication` and `MultiDex.install(this)`. That way the code says what it does, and it lines up with the other files, which are moving from unclear `q.*` types to the real Retrofit `Callback`/`Call`/`Response` types. The install has to stay first, in `attachBaseContext`, so secondary dex classes load before any SDK touches them. The build probably needs the androidx multidex dependency; that still needs a look.

The new `Utils` falls back to `MyApplication.appContext` in `prefs` when the context is null, and reads it in `getAndroidId`. So I add a static `appContext` and set it to `getApplicationContext()` in `onCreate`, right after `instance`. It is null until `onCreate` runs, so any SDK callback that lands before that and hits those paths would throw. A test should pin down that `appContext` is non-null once `onCreate` returns, and that `prefs(null)` then works.